When a second startVideo arrives while an export session is already open, the rejection currently throws away that open session and its file too. The caller who started the session then finds its frames rejected. A rejected startVideo should leave the existing session untouched and usable.

In WishExportsTest, the current expectations bake the old behaviour in. After the duplicate startVideo fails, appendVideoFrame(session, 0) is also expected to fail. That matches MethodCallTask today: any failed call whose method name contains "Video" drops the current exporter and its file, and startVideo matches that condition. That is wrong for a startVideo refused because a session is already open, since the session belongs to its own caller. The fix is to keep the cleanup for the other video calls and exempt startVideo by name. Special-casing the "already open" error would be the alternative, but it would tie the cleanup to error details.

The test should pin down that, after the rejected start, frame 0 on the original session succeeds. A frame for an unknown session id "other" must still fail. That failure drops the session, as the existing cleanup does, so frame 1 on the old id then fails too. From there the existing sequence with a fresh session continues.